When the add-device entrance screen receives an activity result for request 2106 while the automatic discovery fragment reference is null, the app crashes with a NullPointerException. The result should reach the discovery fragment whenever it exists, and should be safely ignored otherwise.

Right now, onActivityResult handles request code 2106 by calling automaticDiscoverFragment.onActivityResult directly. It assumes the field is always set. That field is null if the fragment has not been created yet. It is probably also null after the activity is recreated, for example after process death or a configuration change. In that second case the fragment may still sit in the fragment manager even though the field was never reassigned. Either way the call throws a NullPointerException.

A bare null check would stop the crash, but it would drop the result even when a restored fragment is there to handle it. So when the field is null I first look the fragment up in fragmentManager by DeviceAddByAutomaticallyDiscoverFragment.TAG and cache it in the field. I forward the result only if the field is non-null after that step. This relies on the fragment having been added under that TAG, which still needs checking where it is added. A test should cover three cases: no fragment present means no crash, a restored fragment found by tag gets the result, and an existing field reference is still used.